Several activities drive the loading dialog by sending the bare numbers 0 and 1 through ac_mHandler. Readers must remember which number shows the dialog and which closes it, and the comments have to spell it out. The calls should say plainly whether they show or close the dialog, and behaviour must not change.

In mytarins, ac_mHandler.sendEmptyMessage(0) runs before the request, and sendEmptyMessage(1) runs in both onGetDataSucceed and onGetDataFailed. The comment is there only to explain when 0 and 1 are sent. The same pattern repeats in PersonInfoActivity, ForgetPSWActivity and FillintheVideoActivity. The magic numbers are the whole problem: nothing at the call site says what they mean, and a swapped value would be easy to miss. I'll use SHOW_DIALOG and CLOSE_DIALOG. These names are probably defined or inherited through BaseActivity, and I still need to confirm that they exist and keep the values 0 and 1. Otherwise the handler's switch would stop matching.

This is a straight rename at each call site. The pairing rule stays the same and only the wording of the comments changes. Every activity that sends these messages needs the same edit, including files I haven't opened yet, so I'll search for any remaining sendEmptyMessage(0) or (1) calls on ac_mHandler. A test should check that the dialog appears at request start and closes on both success and failure.